The Bible model names its parts with terms that do not match what they hold. Books are looked up with findPage, glossary entries come from getBookmarks, and reference settings live under getTables. Callers and tests read as if they deal with pages, bookmarks and tables when they actually handle books, glossary entries and options. This makes the code hard to follow and easy to misuse. The accessors should carry names that say what they return, and the renderer tests should follow those names.

In the Bible class, the field holding the list of books is called pages. The glossary entries are called bookmarks, the reference settings are called tables, and the resource list is called crossRefs. The public accessors follow those names: findPage, nextPage, hasPage, getBookmarks and getTables. The HTML renderer, the reader activity and the tests all call them, so every call site inherits the confusion. A line like bible.findPage("MRK") looks up the book of Mark but reads like a page lookup. That is worse because Book itself has a findPage(int) that really does return a page, which is the words.findPage(1) call in this test. I am renaming the Bible-level members to books, glossaryEntries, options and resources and changing their accessors to match. This is only renaming; I am not adding aliases or deprecated wrappers, because a second set of confusing names would keep the problem alive. Behaviour stays the same, and nextBook keeps its documented quirk of returning the first book when the argument is absent.

Every caller has to move to the new names, not just this test. That includes the exporter's loadReferenceSettings, the glossary keyword collection and the parallel lookup. Book.findPage(int) stays as it is and only the Bible-level lookup changes. In this test, the sample-loading step, the glossary entry lookup and the separator setting move to findBook, getGlossaryEntries and getOptions. The existing assertions are enough to pin the rename down: the glossary text "A small light that burns oil" and the ref list produced after the separator is changed to "." should still hold.